The money-recharge popup calls the pay engine by method names that the engine no longer uses, so this screen is out of step with the pay API. The recharge list, the order-based SDK payment, direct Alipay, third-party Alipay, and the payment-failure report all need to reach the engine under its current names. Users should see no change: the same items, the same payment routes, the same coupon handling and the same error toasts. The point is to keep the screen building against the current engine without changing how recharging behaves.

The popup talks to the pay engine from five places. `loadRechargeList` fetches recharge items for the current user's uid, sending 0 when nobody is logged in. The order-based SDK path requests an order with uid, rechargeId, price, the order source (falling back to `R.string.no_author`) and a couponId, where 0 means no red packet. The Alipay method prefers the direct route when `getAliPay() == 1`. It falls back to the third-party route when `getThirdAliPay() == 1`, and that route parses rechargeId to an int. After a failed payment the screen reports orderId, the type code 2 and payStatus, and subscribes with a plain `BaseObserver`.

All five calls use the old engine names: `getRechargeItems`, `payBookMoneyWithOrder`, `payBookMoney`, `payBookMoneyThird` and `reportPayFailure`. The engine probably now exposes these operations as `getMoneyRechargeList`, `verifyMoneyRecharge`, `verifyRecharge`, `getH5UnionPayInfo` and `buyChapters`. `VipRechargePopFragment` is being moved to the same naming in the same pass. Its failure report now goes through `buyChapters` with type 1, and its other calls become `getWeChatPayResult`, `getH5PayInfo` and `getPayOrder`. So this fragment has to follow or it will not build against the engine.

I am only swapping the method names at each call site. The arguments, their order, the schedulers and the downstream `flatMap`/`subscribe` handling stay exactly as they are. I am not adding an adapter layer that keeps the old names on top of the engine. That would leave two vocabularies for the same calls, while the sibling fragments are moving to the new ones in the same pass. Several of the new names are unclear for what they do, such as `buyChapters` for the failure report and `getWeChatPayResult` on the Vip Alipay route. I will check in the engine that each one maps to the operation the old name performed and not to a similar-sounding endpoint.

The edge cases come from the signatures. The uid for the list call is a long, with the `orElse(0L)` default. The third-party call passes `Integer.parseInt(rechargeId)` and no price, unlike the direct route. The failure report passes the int 2 as its type. If any new signature has different parameter types or order, the compiler catches types but not swapped same-typed arguments. So I will compare each parameter by position. Other callers of the old names elsewhere in the project still need a look, and `LabelFragment` and `RedPacketFragment` are being adjusted for the config API in the same sweep.

A test should mock the pay engine and check a few things. Loading the list with no user calls the list method with 0. The order path passes the couponId from `redPacketInfo`, or 0 when it is absent. The direct route is taken when both Alipay flags are 1, and the third-party route only when direct is off. A payment failure triggers the report with orderId, type 2 and the given status.